The rounding code in `recRound` and in similar scaling spots elsewhere carries casts that do nothing, which makes the arithmetic harder to read and draws redundant-cast warnings. I want these cleaned up across the dictionary code. Rounding results must stay exactly the same.

Today `recRound` casts each corner (`x1`, `y1`, `x2`, `y2`) to float before multiplying by `stx` or `sty`. The factor is already a float, so binary numeric promotion turns the corner into a float anyway, and the explicit cast adds nothing. The fields are assigned through a `(char)` cast, so they are probably char. Either way, the product is a float. Adding the double literal `0.5` widens it to double. The outer `(float)` and `(char)` casts still do real narrowing, so I keep both. Only the inner cast on the field goes. This is the same cleanup done for `stretchR` in `DtPar`, and for the casts that `getCodes()` and `getDescription()` no longer need elsewhere.

There is no change in behaviour, so a test only has to pin the existing results. The documented case, 10 scaled by 1.25, must still come out as 13. A value that lands exactly on .5 should still round up. A factor of 1.0 should leave the corners unchanged.